The SummaryChart class keeps its constructor inputs in fields named `pair` and `arrayList`. These names say nothing about what the values are. Inside the drawing code the same list is also called `series`, and a different local list named `arrayList` is passed right next to it, so it is hard to tell which list ends up where. I want the field, parameter and local names to match their roles: the selected point and the axis labels. The chart must render exactly as it does now. This is purely about readability, so the next person editing the chart does not mix up the two lists.

SummaryChart takes a Pair and an ArrayList in its constructor and stores them in public fields called `pair` and `arrayList`. In the invoke body, the Pair is already copied into a local named `selected`. A nearby comment explains that its first element is read as minutes of the day and its second is passed to the translator. Further down, the field list is copied into a local called `series`. That local goes into ChartLayouts.DrawRangeAxis for the DAY line chart and into ChartLayouts.DrawValueLabels for the bar chart, in the second argument position both times.

The confusing part is the DrawRangeAxis call. It also passes a bare `arrayList` near the end of its argument list. That is probably a local list built in the method, but it shares its name with the field. A reader has to work out that `series` is the field and `arrayList` is something else. "Series" is also misleading, because the value is the list the range axis and value labels draw from, not the plotted data. The plotted points are `arrayList2` and `bars`. So the real need is naming, not behaviour.

I will rename the field and constructor parameter `pair` to `selected`, so the existing local `Pair selected = this.selected` reads naturally. I will rename `arrayList` to `axisLabels` and use that same name for the local that currently reads as `series`. I considered keeping `series` as the local name and only renaming the field. That would still leave two names for one value, and "series" misdescribes it. The method's own locals, `selected` and the axis calls, already point to the right vocabulary. I am leaving the `uiContentLambda` parameter alone, since it already feeds a clearly named `translator` field.

Edge cases are limited because nothing semantic moves. The constructor keeps the same parameter order and types, so positional call sites are unaffected. The argument order into DrawRangeAxis (minY then maxY) and DrawValueLabels (maxY then minY) stays exactly as it is. The comment noting that reversal stays too. I must make sure the renamed local does not capture the other `arrayList`. That unrelated list has to keep going into the later argument slot of DrawRangeAxis, and `arrayList7` into DrawValueLabels. Because the fields are public, anything reading `.pair` or `.arrayList` from outside would break. I expect there is none, but I still need to search the project to confirm.

Since this is a rename, the main check is that the project compiles and the charts look identical. If a test exists or gets added, it should construct SummaryChart with a distinct labels list and confirm that both DrawRangeAxis and DrawValueLabels receive that same list as their second argument, for a DAY period and for a non-DAY period. It should also confirm that the selected Pair still reaches the translator unchanged.